PlacementHandler still refers to the old settings classes, AdFilter and AppConfig under com.ad.stream.setting, and to their old accessor and nested-type names. The config classes are being consolidated into one package used across the SDK, so this handler must follow that model or it will not compile and will drift from SessionHandler, SdkCore and Prefetcher.

Right now PlacementHandler imports AdFilter and AppConfig from com.ad.stream.setting. In onServingCfgChanged it feeds AppConfig.getCacheSizeLimit() into the cache manager's setMaxSize, then sets the expiry from getCacheTtl() and reloads the scheduler. The preload path reads a per-group rule via AdFilter.FilterRule from the global filter. The config types now live in com.ads.sdk.config, and several other classes are moving to it too: SessionHandler, SdkCore, Prefetcher and AdRepository. core.getConfig() probably returns the consolidated type everywhere, so this file has to follow.

The simplest fix is to repoint the two imports to com.ads.sdk.config. I should not keep a shim in the old package, since that would leave two config models alive. In the consolidated classes the cache-size accessor is getMaxCacheSize and the nested rule type is AdFilter.Rule, so I'll use those names. I still need to check that getCacheTtl, getRule and getMaxPreloadCount keep the same meaning and units on the new classes. A test should confirm that a serving-config change sets the cache max size and expiry from AppConfig, and that the preload limit comes from the group's rule.